The masked constructor of SizeElement reassigns its parameters before calling this(...). Java requires the delegating constructor call to be the first statement, so the class does not compile. It needs to keep its behavior: each mask bit blanks the matching dimension to NaN, and the rest are passed on unchanged.

The six-argument constructor checks mask bits 1, 2, 4 and 8 in turn. For each bit that is set, it overwrites width, height, minWidth or minHeight with Float.NaN. Only after that does it delegate to the five-argument constructor with enforceIncoming. Java only allows an explicit this(...) call as the first statement of a constructor, so those earlier statements make the constructor illegal. I can't use a static factory or a helper that runs before delegation without changing how callers build this element. The simplest fix that keeps the constructor's signature and meaning is to compute each argument inline in the delegating call.

Inside the this(...) call, each argument becomes a conditional on its own bit: NaN if the bit is set, otherwise the original value. enforceIncoming passes through unchanged. The mapping has to stay exact. The comment's example is a mask of 5, which should set width and minWidth to NaN and keep height and minHeight. A test should cover that case, plus masks of 0 and 15.